In the probability lab build, tapping Trade on the authenticator's welcome screen opens the regular login screen. The lab build needs its own screen there, where the user logs in, sends a strategy and sees the server's updates. Other builds should still open the normal login screen.

Today StartupActivity.finishAndStartLoginActivity always starts LoginActivity and then finishes the calling activity. In the probability lab build, PdfContractActivity now extends LoginActivity and adds its strategy panel under the login view. So the startup flow has to open that subclass there, and keep LoginActivity everywhere else. Hard-coding a check for the lab build in this startup class would tie the authenticator code to the lab code. I'd rather ask a single app-level place, LoginSubscription.getLoginActivityClass(), which class to launch. Other places that start LoginActivity directly probably need the same treatment, and that still needs a look.

The finish() call after starting the screen stays the same. A test should pin down two cases. In the lab build the startup screen launches the lab's login-screen subclass. In a normal build it still launches LoginActivity.